Our floating-window fragments set the window pixel format to a bare 1, and some nearby comments wrongly call that value opaque. Readers can't tell what format is requested. The code should name the format plainly while keeping the windows rendering exactly as they do now.

In this SMS template fragment, the WindowManager.LayoutParams for the floating window get `format = 1`. That literal is `PixelFormat.RGBA_8888`, not `PixelFormat.OPAQUE`, which is -1. Comments elsewhere state the opposite and invite someone to "fix" the format toward opaque, which would change rendering. The real problem is readability and misleading documentation, not behaviour. So I replace the literal with `PixelFormat.RGBA_8888` and import `android.graphics.PixelFormat`. I am not switching to OPAQUE or TRANSLUCENT, because that would alter how these windows composite.

The same literal appears in many fragments and in the shared window base classes. Each of those gets the same constant, and the incorrect comments go away. The fullscreen flag handling stays as it is: here it ORs FLAG_FULLSCREEN into `flags`, while other fragments assign it. That difference is outside this cleanup. A test only needs to confirm the params still carry format value 1, so window appearance is unchanged.